The consumer job that drains the 035 message tables can run forever. Any message it keeps, or fails to handle, is read again on every pass, so the loop never empties and the scheduled run never exits. The job should finish once no new messages arrive, and should not handle the same message twice in one run.

Right now the drain loop reads messages with `vehicleMapper.selectAllMessage(tableName)`, which picks rows with `del = 0`. It handles them and removes only the uuids it put in `deleteList`, then reads again and loops while `messageList` is not empty. The loop relies on handled rows dropping out of the next read. A row that is kept on purpose, or whose handling throws, still has `del = 0`. It comes back on every read, so `messageList` never empties and the job spins on the same rows. I could delete or mark every row whatever the outcome, but that would lose messages that are kept deliberately for a later run.

Instead I keep a `HashSet` of uuids seen in this run and filter each read, the first one included, with `removeIf(message -> !seen.add(...))`. The loop then ends when a read brings nothing new. Kept rows stay in the table for the next run, and nothing is handled twice. `removeIf` needs a mutable list back from the mapper, which MyBatis probably gives. The comment above the loop needs updating to describe the new exit condition. A test should store a message the job keeps or fails on, then check that the run finishes within its timeout and the message is still there.